Several shared static fields in Constants have names that say nothing about what they hold. The deletion-log flow marks a deleted bill with a field called maxImageCount, and the reimbursement flow passes minAppVersion as its source code. Other fields mislead in the same way: debugEnabled, defaultPageSize, startPageIndex, defaultSortOrder and channelName. Each should be named for what it actually holds, with accurate comments, so readers stop misreading these flows. Behaviour must not change.

In the expense detail screen, `dataId` is read from the "data_id" extra, and it defaults to 0 when the extra is missing. It is then compared against `Constants.maxImageCount` in two places. The first decides whether the screen shows a deleted record: the recover tip is shown and delete is hidden. The second, in `update()`, decides whether to re-record through `BookRecordActivity`. That branch also passes the same value as "from_ype". The value is 3, which matches the existing final `FROM_DELETE_RECORD`. The Constants comment even admits that senders pass 1 and 3 as `minAppVersion` and `maxImageCount`. So the real problem is that the mutable fields have misleading names, which duplicate the meaningful finals. It is not a logic bug.

I could make every sender use the existing finals. That would leave two fields with the same meaning. Instead I'll give the non-final fields the meaningful names, `FROM_REIMBURSE` and `FROM_DELETE_RECORD`, drop the duplicate finals, and keep `fromPayInDebt` with a reworded comment. The numeric values stay 1 and 3, so the comparisons behave exactly as before.

The same pass renames the other fields to match their uses:
- `debugEnabled` becomes `syncErrorReported`, the once-only sync error post in DataDAO.
- `defaultPageSize` becomes `maxUploadFailures`, the upload skip threshold of 5.
- `startPageIndex` becomes `vipMonths`, set by PayDialog and read for tracking.
- `defaultSortOrder` becomes `accountTypeFromRecorder`.
- `channelName` becomes `selectedAccountUuid`.

Every reader and writer has to be updated in the same pass. I still need to check the files I haven't touched, including the static channel block in Constants. A test should pin down that opening a deletion-log entry still shows the recover tip and hides delete, and that the re-record action still sends "from_ype" 3.